A CountdownTask can throw or misbehave when it is stopped while a tick is running, or when listeners change during a tick. The listener collection is cleared and iterated from different threads without coordination. Ticks and cancellation should run concurrently without corrupting or failing the listener dispatch.

Right now the cancel path calls future.cancel(true) and then listeners.clear() with no guard. Meanwhile TickRunnable, on the scheduler thread, walks task.listeners directly with a for-each and posts dispatchListener for each one to manager.mainHandler. If clear, or probably an add or remove elsewhere, runs during that walk, a plain collection can throw ConcurrentModificationException or yield inconsistent results. Cancelling the future does not stop a tick that is already iterating, so the race is real. The class already has a lock field, so I'll use it. I won't hold it while posting.

I'll clear listeners under lock. In the tick I'll copy the listeners into an array inside synchronized (task.lock), then post from that snapshot outside the lock. This keeps the critical section short and never calls into handler code while holding the lock. Another option is a concurrent collection such as CopyOnWriteArrayList, but that means changing the field's type. A snapshot means a listener cleared mid-tick may still get one last dispatch, and I accept that. Any other code that touches listeners, such as add or remove methods, still needs a look to confirm it also uses lock. A test should run ticks while cancel is called repeatedly from another thread and assert that no ConcurrentModificationException occurs.